The card adapter doesn't compile because its switch on a node's label still uses the old constant names IMAGE and MARKDOWN. The label set now spells these IMG and MD. Image and markdown children inside a card should build and render again as they did before.

For each child TagNode of a card item, the adapter switches on childNode.mLabel. An image child inflates item_image, downloads into it and chains it with addChainedView. A markdown child inflates item_markdown. The case labels still read IMAGE and MARKDOWN. Other callers now switch on IMG or MD: DocNode, AppNode, WelcomeFragment, LayoutBuilder and ContentFragment. So the label enum probably uses only the short names now, and this adapter is left referencing constants that no longer exist. That is a compile error, not a behaviour change.

I could add IMAGE and MARKDOWN back as aliases in the enum. That would leave two spellings for the same tag and make mismatches easier, so I'm renaming the two cases here to match everything else. The bodies stay as they are, including the ImageNode and MarkdownNode casts. I still need to check the enum for any other stale label this adapter uses. Afterwards, a build plus a card containing both an image child and a markdown child should confirm each one renders through its own branch.